Several list screens that extend the refresh-and-load base activity each copy the same failure handling when a page request fails: they end the pull-to-refresh, step the page index back, and mark load-more as failed. This should live in one place that subclasses can call, so the behaviour stays consistent and screens like the child-account and alliance lists stop duplicating it.

Today the base class's `error(String)` ends the refresh on the layout from `getRefreshLayout()` if it is refreshing, then, when loading more, decrements `pageIndex` and calls `getAdapter().loadMoreFail()`, and finally calls `super.error`. Subscribers in ChildAccountListActivity and LianMengActivity do not reach that path from their `_onError`. Each one repeats a near copy of it against its own binding's `ptrLayout` and its `adapter`. I'll move the recovery steps into a protected `loadFailed()` and have `error` call it before `super.error`. That keeps base behaviour unchanged and lets subclasses reuse the recovery without also triggering whatever `super.error` does, which those handlers never did.

The subclass copies differ slightly from the base. They call `refreshComplete()` without a refreshing check, and they gate on `pageIndex > 1`. Switching them to `loadFailed()` adopts the base's refreshing guard and whatever load-more condition it uses, so that still needs a look. A test should check three things. A failed refresh ends the spinner. A failed load-more moves the page index back by one and shows the load-failed footer. A first-page failure leaves the index as it was, which probably depends on the base's load-more condition.